Several screens call the analytics helper with named arguments, such as context = …, screen = …, promotionId = …, but the helper only accepts anonymous argument lists. Those call sites either do not compile or lose the meaning of each value. I want each of these calls to work with the argument names the callers already use. Each name should become the key of the matching event parameter, so the data in Firebase can be read without knowing argument order. Values should be converted sensibly, and context objects should be used to start the tracker, not logged as data.

Today the companion object of AnalyticsTracker exposes a long row of @JvmStatic functions, for example clearSession and onPaperZeroActivated. Each takes vararg args of type Any? and forwards them to send together with the call name. The event name comes from eventName, which strips a leading "send" or "track" and a trailing "Event". Nothing in that shape carries parameter names. I still need to check how send lays out the positional values, but it cannot key them by meaning.

The root problem is that Kotlin named arguments cannot bind to a vararg parameter. A caller writing sendClubEvent(context = ctx, screen = …, promotionName = …, promotionId = …) needs a real function with those exact parameter names. So I'm adding one function per call site that uses names: sendAddPaymentInfoEvent, sendPurchaseEvent, sendViewCartEvent, the funnel and navigation helpers, trackWelcome and the rest. The parameter names must match the callers character for character, including odd spellings like revenueCupon, cCartId and transactionID, because the callers already use them. I'll keep most types as Any? so I don't have to chase every caller's value type. Where a call site leaves arguments out, those parameters get null defaults: mode and productCode on sendFinderEvent, eventGroup on trackMyaFunnel. sendMyaFunnelEvent is special because callers use two naming schemes, eventType/funnelType/currentStep/errorCode and actionType/nameFunnel/nameStep/stepError. I accept both and merge them with the elvis operator into the first set of keys, so one event shape comes out.

All of these go through one private helper, sendNamed, which takes the call name and name-to-value pairs. I'm not routing through the existing send, because send works positionally and would throw the names away. The helper finds the first argument that is a Context and uses it to call initialize when firebaseAnalytics is still null. If the tracker is still unavailable after that, it returns quietly, so analytics never crashes a screen. It then builds a Bundle and leaves out both nulls and Context values. Numbers go in as doubles. Booleans and other values go in as strings, and enums as their lowercase name using Locale.ROOT so the result does not depend on locale. All other values are cut to 100 characters with take(100). The helper appends user_id, the campaign source and the campaign medium when they are known, then logs under eventName(call) so naming stays the same as for the vararg calls.

There are edge cases. A value like items or products is probably a list, and it ends up as its truncated toString. That is lossy, but it is acceptable for now. Since null arguments are skipped, a missing field simply does not appear, and no "null" string gets logged. If two arguments are Contexts, only the first one is used to initialize. That is fine because they point at the same app.

Other things need a look. I must confirm that Context, Bundle and Locale are imported in this file. I also need to check that no existing vararg function shares a name with one of these, such as trackEvent. If one does, I must make sure positional Java and Kotlin callers still resolve to the overload they expect. The call sites in other files should then compile unchanged.

A test should pin down the following. Bundle keys equal the parameter names. Null and Context arguments are absent. A long string is cut to 100 characters, an enum becomes its lowercase name, and a number becomes a double. sendMyaFunnelEvent called with only the action/name/step/error names yields eventType/funnelType/currentStep/errorCode keys. The event name matches what eventName gives for the call, and nothing is logged when no tracker can be initialized.